Date formatting and parsing helpers are split across two utility classes, `DateUtils` and `DateUtils2`. The home presenters and the heart and sleep month fragments call `DateUtils2`, so readers have to check which class holds which helper, and the two can drift apart. The wanted outcome is one date utility class, `DateUtils`, used by every caller, with the same formatting and parsing behaviour as before. This matters because consolidation cuts confusion and keeps date handling in one place.

In `HomePresenter`, the block and fit download paths build debug `StringBuilder` messages. They format the current date, the start and end of the block window, and the fit start and end times through `DateUtils2.formatDateTime`. These builders are created and then dropped. They only call the formatter, so the risk here is whether the code compiles, not how it behaves. The request parameters `startTime` and `endTime` are plain `String.valueOf` of milliseconds and do not go through the utility at all.

The fix is to point every caller at `DateUtils` and retire `DateUtils2`. I could make `DateUtils2` delegate to `DateUtils`, but that keeps the duplicate name in place, so I'd rather move the callers. This only works if `DateUtils` already offers `formatDateTime`, `formatDate` (for both `long` and `Date`), `parseDateTime` and `isToday`, with the same patterns and time zone. I still need to check that. `HeartMonthFragment` and `SleepMonthFragment` rely on it most: they build strings like "yyyy-MM-dd 00:00:00" from `formatDate` and feed them back into `parseDateTime` to get the query bounds. If the date pattern or the parse format differed between the two classes, the month ranges would break or shift.

Other things to change along with this: `HomePresenter2`, the heart and sleep fragments, the import lines (`unnamed.DateUtils2` becomes `unnamed.DateUtils`), and any remaining `DateUtils2` references elsewhere in the project. After that, I need to check whether `DateUtils2` can be deleted. A test should check that `parseDateTime(formatDate(d) + " 00:00:00")` returns local midnight of `d`, and that the " 23:59:00" end bound falls on the month's last day, including February. It should also check that `isToday` matches the previous behaviour right at the day boundary.